On the comment reply detail screen, a voice comment that is playing starts again from the beginning whenever the list refreshes, for example after a like or a new reply. The same happens on the circle detail and moon detail screens. A user who is listening to a clip should keep hearing it without interruption while the rest of the list updates. Tapping a voice comment should still start that clip from the top, and tapping a different one should still switch to it. Only one clip should play at a time.

Today a tap on a voice comment marks only that item as playing and calls notifyDataSetChanged. The bind code then calls playAudio for the flagged row. playAudio releases GMIMMediaManager.mMediaPlayer if one exists, builds a new player through getMediaPlayer(), sets the data source, calls prepareAsync, and starts playback in onPrepared. Because every bind of a flagged row goes through this path, any later notifyDataSetChanged on the adapter also goes through it. A like or a new reply is enough to release the running player and restart the clip from the start.

The screen needs to tell a rebind apart from a real request to play. I will keep a per-activity field, mAudioUrl, holding the URL this screen last started. In playAudio, if a player exists, the URL is non-null and it equals mAudioUrl, I skip the release, setDataSource, prepareAsync and prepared listener, and only restart the animation and set the completion listener. The tap handler sets mAudioUrl to null before notifying, so a tap always looks like a fresh request and restarts the clip, even on the row that is already playing. I prefer this to checking the player's isPlaying(). That call would not cover a clip that is still preparing, and it could not tell a deliberate tap from a rebind. I still set the completion listener on every call, including a rebind, because the holder it captures for stopAudio may be a different view after the rebind.

There are some edge cases. A null URL never matches, so it goes down the old path. If two rows share a URL, a rebind treats the first flagged one as already playing, which is fine. mMediaPlayer is a static shared across screens, and I still need to check that stopAudio, or whatever else releases it, sets it back to null. If it does not, a stale mAudioUrl could match a player that is finished or belongs to another screen. The circle detail and moon detail activities have the same playAudio pattern and need the same field and tap reset. On the moon detail screen, the completion handler also needs to clear the beans' playing flags, so that a later rebind does not start the finished clip again.

A test should check three things. A notifyDataSetChanged during playback keeps the same player instance and position. A second tap on the playing row restarts it. A tap on another row releases the old player and starts the new URL.